Call sites across the notation and visitor code read a view's non-null semantic id in different ways. Some call it as a free function with the element as argument, others as a receiver call. Callers want one Kotlin property-style way to read the non-null semantic id, so usage is consistent and idiomatic.

In NodeOwnerFinder, the owner lookup resolves the semantic carrier with resolveSemanticCarrier. It then passes that carrier to getSemanticIdNotNull(carrier) in plain function-call form. Other places, such as the association visitors, the reconnect handler and the interface usage create handler, call the same helper as a receiver call like uTypeElement.getSemanticIdNotNull(). A getter-style helper with no arguments reads more naturally in Kotlin as an extension property. So I am replacing it with a property, semanticIdNotNull, in the notation package, and this caller reads carrier.semanticIdNotNull.

The behaviour should stay the same. The lookup still goes through index.getModel and still throws IllegalContainerException via orElseThrow when no model is indexed. I need to update the import and the call here, and the same way in every other file that imports the old name, or those files stop compiling. I still need to check whether the property is declared on a type that covers the carrier resolveSemanticCarrier returns. Existing tests for owner finding and the visitors should pass unchanged. A test is worth having to pin that a missing model still raises IllegalContainerException.